When the word-suggestion settings screen is opened from a dictionary-update notification, the update flow keeps reopening every time the user returns to the screen. It should open once, on the first start, so users can use the settings afterwards without being pushed back into the update.

In onCreate I read EXTRA_LDB_UPDATE from the activity's intent into mSelectedNotification. Later, the method that calls addAllPreferences and updateMultilingualMenu (probably a resume or start callback that runs more than once) checks that field and calls launchUpdateWordSuggestion. Nothing ever resets the field, so each time that method runs, such as after the user backs out of the update screen, the flow launches again. The onCreate comment even describes this "every start" behaviour, so I'll correct it to say "first start".

The smallest fix is to set mSelectedNotification to false right before calling launchUpdateWordSuggestion. The request is consumed once and later passes through that method only rebuild the preferences. Removing the extra from the intent is another option the code suggests, but it changes shared activity state, and the field is what actually gates the launch. One case still needs a look: if the fragment is recreated, onCreate reads the same intent again and may relaunch the flow. A test should open the screen with the extra, confirm the update flow launches once, then return to the screen and check that it does not launch again.